The armor procedures pass literal durations and amplifiers to each MobEffectInstance through redundant (int) casts, such as (int) 60 and (int) 255, on values that are already int literals. This clutters the effect-granting code and makes it harder to read and review. The effects, durations and amplifiers the player receives must stay exactly the same.

In Demontiumarmor2Procedure, each server-side branch checks that the entity is a LivingEntity whose level is not client-side. It then applies a MobEffectInstance with duration 60 and amplifiers 3, 2, 9 and 255, and every one of these is wrapped in an (int) cast. Casting an int literal to int does nothing, so the casts are noise. The same pattern appears in the other Demontiumarmor procedures: Demontiumarmor1, 3 and 4, and in DemontiumarmorsProcedure, where the constructor also takes the (false), (false) ambient and visibility flags. PaoxiaoProcedure has the same kind of cast on its loop bound, (int) (76). I will remove the casts in all of these places together so the style stays consistent.

The compiled behaviour stays the same because the literals already have the target type. Amplifier 255 is still passed as an int, and the constructor handles it as before. I leave the parenthesised boolean arguments alone, since they are unrelated. There is nothing new to test. A quick check that each armor still grants the same effects, at the same levels, for 60 ticks is enough.